Three tests in StateInputTest open a new game by repeating the same block: under a lock on CMIDlet.display, they clear the achievement window and start the first level. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want that setup written once and shared by the three tests, with no change in behaviour. The key-release test's wait condition should also say which keys its bit mask stands for.

Right now twoKeysTappedInQuickSuccessionInPlayAreBothReleased, tapsReachThePointerHandlersOfPlayPauseAndLevelSelect and twoFingersInPlayHoldFireAndDragTheHero each start the same way. They synchronize on CMIDlet.display, call ActorTest.noAchievementWindow() and then call CGame.initLoad_newGame(1). That lock probably matters, since game state is touched from another thread. If one copy lost the lock, or the achievement-window step, its test could go flaky while the others still passed. That risk is the main reason to keep the sequence in one place rather than three.

I'll pull it into a private static helper at the bottom of the class, next to waitFor, and give it a short doc comment saying what state it leaves behind: the first level of a new game in play, with no achievement window in the way. Each test then opens with one call. The helper keeps the exact order and the same synchronized block, so the tests do what they did before. I'm keeping it as a plain helper rather than a JUnit @Before. Other tests in the class probably don't want a game started, because at least the level-select path may need a different entry. An explicit call also keeps each test's precondition visible.

In the key test, the mask 1024 | 8 | 512 | FIRE is opaque. I'll add a comment tying it to the keys it covers: 6 maps to RIGHT and 5 maps to FIRE. The code stays as it is. No other file needs to change, and the three tests should pass as before, since they are the check that the setup still behaves the same.